The device identifier helpers in DeviceUtil are cluttered with throwaway local variables. A value is read into a temporary, copied into another variable and only then used. The device id, Android id, phone number, MAC address and random id lookups all follow this pattern, as do pickPrimaryId and readPref. This makes short methods longer and harder to scan, and it hides that each branch just fills `id` and caches it. I'd like these helpers tidied so each value is assigned once and used directly. Behaviour must stay exactly as it is: the same values cached under the same preference keys, and the same skip-on-failure handling.

Every identifier helper in this class works the same way. It reads a cached value with readPref from the "placed_device_prefs" preferences. If that value is null, it gets a fresh one (inside a try block, except for the random id), stores it with savePref, and passes the result to addAlternateId. Right now each of these branches declares an extra local, such as deviceId, androidId, phoneNumber or macAddress, initialised to null. The lookup goes into that local, which is then copied into `id` and saved. readPref stores the result in `val` before returning it. pickPrimaryId reads into primaryIdType and identifier before handing each to a setter. The random id branch builds a UUID, turns it into a string in a second local, saves it, and only then assigns `id`.

Nothing in these temporaries carries meaning. Each one is written once and read immediately. The plan is to assign the lookup result straight to `id` and pass `id` to savePref. readPref will return the getString result directly. pickPrimaryId will feed each readPref call straight into setIdentifierType and setIdentifier. One alternative is to pull the repeated read-lookup-save shape into a shared helper taking a lambda or strategy. I'm not doing that here, for two reasons. Each lookup throws different things and logs its own warning text. The random id branch has no try at all. A helper would change structure and risk changing which exceptions get swallowed. That is a bigger step than this cleanup warrants.

I want to be sure the behaviour is truly unchanged. In the try blocks, the exception paths stay the same. If getTelephonyManager, getDeviceId, Settings.System.getString, getLine1Number, getSystemService or getConnectionInfo throws, the assignment to `id` never happens. `id` stays null, just as it does today, and the catch logs and the identifier is skipped. If savePref itself throws, `id` was already assigned both before and after the change. The MAC address branch keeps its manager and info locals, because they are real intermediate steps. The comment about a null WifiManager or WifiInfo causing a NullPointerException still holds.

The random id branch is the one place where the order changes. `id` is now assigned before savePref instead of after. That branch has no catch, so an exception from savePref escapes the method either way, and `id` is never used. The result is the same. In pickPrimaryId, the two readPref calls and the two setters keep their original order. The later check on device.getIdentifier() sees the same state.

No other callers need changes, since every method signature and preference key stays the same. The companion cleanup in ZoneAnalyzer follows the same spirit: fewer pointless temporaries and wrappers. It doesn't touch anything this class exposes.

Tests should pin down the behaviour the comments promise. A cached value under each key must be returned without a fresh lookup. A throwing lookup must leave that identifier out of the list. A successful lookup must be saved under the expected key. The random id must be generated once and then reused on later calls. A stored primary identifier must keep winning even when a higher-ranked one appears. If those pass both before and after the change, the refactor is behaviour-neutral.